Adapters load remote images through ImageLoader using several overlapping calls: load, into, and options().load. No one can tell which call puts the image in the view's content and which sets the view's background. The loader should offer one clearly named way to do each, and every adapter should use it.

Today EventTagAdaper calls ImageLoader.Builder(mContext).build().load(url, binding.coverImage). Other adapters call into(...) on the built loader for the same kind of job. NameplateAdapter calls options().load(...) on the builder and hands it a text view. So there are three ways to ask for the same thing, and the name never says whether the image lands as content or as background. SpecialIdAdapter also calls load on a text view, and there the image is meant as its background. With one overloaded load, a reader cannot tell the two uses apart.

I am moving the API to two explicit methods: loadImage for ImageView content and loadBackground for views such as TextViews. Then the call states what it does. EventTagAdaper sets an ImageView, so it becomes loadImage with the same URL and target. All other callers move with it, including the two new adapters and files I have not checked yet. The old load and into methods probably have to go, or be deprecated, so that nothing keeps using the vague names. A test should confirm that loadImage sets the drawable on the ImageView and loadBackground sets the view's background.